The builder chain that registers the dripstone recipe in SpongePlugin uses a deeper continuation indent than the rest of the project's formatting. This makes it inconsistent and noisy in reviews. It should be brought in line with the project's standard continuation indentation, with no change in behaviour.

Right now the recipe registration passes a ShapelessCraftingRecipe builder chain to event.register. The chain adds a dripstone block ingredient, sets a result of RESULT_AMOUNT pointed dripstone, keys it with RECIPE_KEY, and builds. The chained calls are indented further than the usual continuation indent for a call argument, probably by hand or under a different formatter setting. Here I only need to pull the four chained calls back to the standard continuation depth relative to the event.register line.

I am not changing any method call, argument or ordering. The recipe is still registered during data pack registration, and the explanatory comment about not toggling it at runtime stays as is. The logger message afterward also stays. No test needs to change. At most, a formatting check or build should confirm that the file now matches the formatter and that the plugin still compiles and registers the same recipe.